The lock action in the app-lock click listener still fetches its toast strings through the fragment's unclear single-letter helper G. Other code is moving to the standard Fragment API, so this call needs to follow along. The "create PIN" and "app locked" messages should appear exactly as they do today.

Today, after the 200 ms delay, AppLockClickListener checks owner.locked. If the app is locked, it opens the app-lock dialog with packageName + "//" + className. If the stored PIN is empty, it shows the create_pin toast and opens the create-PIN dialog. Otherwise it adds the package to the locker and shows the app_locked toast. Both toasts get their text from owner.G(...). The fragments, such as DockFragment, are being moved onto the real lifecycle and resource names: onAttach, onDestroy, getResources, requireActivity. That probably means G goes away as well, and the standard getString is what it stood for.

So I swap G for getString in both toasts and leave the branching and the context argument as they are. The LockRunnable classes need the same treatment, and any remaining G callers still need a look. A test should check that each branch still shows the right message string.